When a user creates a share, the notification mail to the recipients is sent in the background. That background work does not run as the user who created the share, so the call to the message service probably goes out without her identity or token and can fail or be misattributed. The share mail should be sent as the user who started the share, the same as if it had been sent inline. The existing share controller test should also prove this, not only that the mail reaches the right addresses.

Today the addShare flow in the test has alice share a document with bob and with carol by phone. The test then checks that sendMail is eventually called with only bob's address, because carol has no e-mail. That is all it checks about the mail. The mail is sent from @Async code, so whatever security context that thread has is never verified. If the thread has no user, the Feign call to the message service carries no token.

The cause sits in the application setup rather than the share logic. The STOMP broker registers its own executors, and that probably stops Spring Boot from auto-configuring its default task executor. @Async work then lands on an executor without the task decorator from common-security, and that decorator is what copies the caller's security context onto the worker thread. I could copy the context by hand inside the mail-sending method. I could also drop @Async and send inline. But the cleaner fix is to declare a taskExecutor bean built from TaskExecutorBuilder in ShareApplication. The builder should apply the configured decorator, so every @Async method gets the propagation, not just this one. That still needs a check against common-security's auto-configuration.

In the test I stub feignSendClient.sendMail with an answer that reads SecurityUtils.getUser() at the moment of the call and completes a CompletableFuture with it. Capturing it inside the answer matters. The stub runs on the async thread, so it sees exactly the context the real Feign interceptor would see. A later check from the test thread would only see alice's own context. After the existing timeout verify, I wait up to five seconds on the future and assert that the captured user's id equals alice.

One edge case: if SecurityUtils.getUser() returns null on the worker thread, the getId() call fails. That still fails the test, just less readably. The existing recipient check stays as it is, so the carol-without-email behaviour is still covered next to the new identity check.